When the internal user directory loader job cannot complete a load, it still runs the old-item marking for that kind of item. Any directory user or organization the failed load did not reach then looks older than the run's start time and gets flagged as deleted. A failed transaction begin or an unreachable profile repository can therefore mark the whole directory deleted. A user or organization should only be marked deleted after its load has fully succeeded. A failed load should leave existing items untouched.

Today doScheduledTask takes startTime, then calls loadAllUsers and loadAllOrganizations, and then unconditionally calls markOldUsersForDelete and markOldOrganizationsForDelete with that cutoff. Both loaders catch their own failures and log them, so the marking steps always run. In loadAllUsers, each batch runs in its own TransactionDemarcation. An exception in the batch is logged and skips only the rest of that batch, and an exception from td.end() is also just logged. Items a failed batch never touched keep their old load time, so the old-item query picks them up and they get deleted.

I want the loaders to report success. loadAllUsers becomes boolean. A loaded flag starts true and is cleared in the batch catch and in the td.end() catch. The organization loader probably needs the same treatment, so I'll check its structure. The outer failure path, such as getView throwing a RepositoryException, must also return false; I still need to confirm where that catch sits. doScheduledTask then marks each kind only if its own load succeeded. A failed user load should not stop organization marking if organizations loaded fine. I prefer this to skipping all marking on any error, which would be more than is needed, and to rethrowing, since the current design deliberately lets later steps run. The class doc should say marking applies only to loads that went through.

The test should do a clean run first, then sleep briefly so the next run's startTime is later. It should then run with a TransactionManager proxy whose every call throws SystemException, and assert that no user or organization is marked deleted. A second case uses a repository whose getView throws, with the same expectation.